The search ad screen behaves badly after failures. When the buzz count is 0 or 1, buzz never loads and is never counted as failed, so the either-side-failed logic can stall. Each failure cycle stacks another "loading failed" layout on top of the earlier ones. Reload restarts the ad request without resetting its load timing, so measurements after a reload are wrong. Tapping reload while offline crashes if no listener is attached. A failure should show a single failed layout, reload should measure the new attempt correctly, and a missing listener should never cause a crash.

Today `buzzCount` gates the buzz request. If it is above 1 we build `trendingView` and call `loadSearchBuzz`. Otherwise nothing happens and `searchBuzzFailed` keeps its default. The failure path checks whether either side has failed, so with buzz disabled the fragment probably never treats buzz as done on the initial load. On reload we clear `searchBuzzFailed` and call `loadSearchBuzz(buzzCount)` again, and the existing comment says that path marks buzz failed because `trendingView` is null. So only the first load is inconsistent. The fix is to set `searchBuzzFailed = true` in an else branch at setup. That way the initial load matches what reload already does, and I don't need a separate "buzz disabled" state.

The failed-view method inflates a new `loadFailedLayout` and adds it to `adLayout` on every call. `fallbackShown` only limits this to one call per cycle. Reload resets `fallbackShown` and leaves the old layout attached, so a second failure stacks a second layout on top. I'll remove the previous layout before inflating the new one. The other option is to detach it when reload is clicked, but that would blank the screen while the retry runs. Keeping it attached until the next failure replaces it leaves the user something on screen, so I'll do that and update the comments to say so.

The ad load timing uses `loadStartTime`. It is probably set before the first `nativeAd.load()`, but reload calls `load()` without refreshing it. Any duration computed on success or failure would then include the time before the reload. I'll set it with `SystemClock.elapsedRealtime()` right before the reload's `load()`, and only in the `adCount > 0` branch, because that is the only branch where a request actually starts. The other consumers of `loadStartTime` still need a look to confirm this is the value they read.

The offline branch calls `listener.onNoNetwork()` on the assumption that a listener is always set. I'll guard it with a null check rather than rely on that assumption. Tests should cover these cases: buzzCount 0 and 1 mark buzz failed right away, so an ad failure shows the fallback; two failure cycles leave exactly one failed layout in `adLayout`; reload refreshes `loadStartTime`; and an offline reload with no listener does not throw.